On the "my repair records" list, loading more pages stops at the wrong time. The end-of-data check compares only the latest page's size with the server's totalCount. So paging ends only when one page alone holds every record. When the last page comes back short or empty, the list keeps offering to load more. Loading should end once all records are on screen.

Today `loadRecordSuccess` in `RecordFragment` appends `bean.buildingRepairReportList` to `repairRecordList` and then tests `it.size >= bean.totalCount`. That condition is true only if one page holds at least the full total, for example a page of 20 when totalCount is 20. With several pages each under totalCount, `finishLoadMoreWithNoMoreData` never fires and the user can keep pulling up. An empty trailing page also falls through to `finishLoadMore(true)`. The fix is to compare the accumulated `repairRecordList.size` with totalCount. The rows already appended are what the user actually has. A null list still ends loading as before.

The manager and worker record activities have the same page-size comparison, so I'm changing them the same way to keep the behaviour consistent. I'll also update the comments. A test should pin down that after paging reaches the total, or receives an empty page once all rows are held, the refresh layout reports no more data.